Several Robolectric tests that open a chooser screen from the homework content screen each repeat the same steps inline. They wait for the row showing a "已选择 …" label, climb up the view tree to the row's edit mark, pause like a user, click it, and take the next started intent. The copies have already drifted: one reads `shadowOf(content).getNextStartedActivity()` where the others use `BookSteps.nextStarted`. I want this one step shared by every test, so that each test only states which row's edit mark it taps, and a fix to how the mark is found goes in one place.

In this file, two tests (bigQuestionsClearedInThePreviewLeaveTheWork and onePartTickedInThePageKeepsItsScore) start from the `TextView` that reads "已选择 3 个大题". They walk up its parents until one holds `ResourceIds.choose_edit_img`, call `HomeworkSteps.pause()`, click the mark, and read `BookSteps.nextStarted(content)`. ChooseWordActivityTest has three copies of the same block, DubVideoDetailActivityTest has one, and InteractiveTutorialDetaisActivityTest has the lookup alone. That last test asserts the mark is visible before it clicks, so it needs the view itself, not the click and intent in one step.

For that reason I am adding two pieces to HomeworkSteps. `editMark` returns the view. `openEditMark` builds on it and does the pause, the click and `nextStarted`. The pause stays between the lookup and the click, as in the current code, so the user-timing behaviour is the same. The loop that walks up the parents keeps its current form: it stops at the first ancestor that holds the id. That means it still finds the nearest ancestor of the label that holds the mark, and it still fails with a cast or null error if no such ancestor exists. I am not trying to make that more robust here. HomeworkSteps needs an `Intent` import. This file then no longer uses `android.view.View`, so that import goes.

ChooseWordActivityTest's first test moves from `shadowOf(...).getNextStartedActivity()` to `nextStarted`. That is probably equivalent, but I should check that `nextStarted` does not add waiting or assertions that change the test. The tests themselves pin down the behaviour. Each must still reach its chooser, and the chosen label text in the opened screen must still match. No new test is needed, because the work is a refactor covered by the existing suites.